In VpnConflictDetector, the Rx chains call Observable operators through single-letter names (y, P, u, E). This makes the VPN conflict logic hard to read and review. The calls should use the standard readable RxJava operator names, matching how the rest of the codebase is being updated, with no change in behaviour.

VpnConflictDetector builds two Rx chains with opaque operator names. The Luci priority probe calls y() on a fromCallable before handing it to BlockingCalls.single. It catches NoSuchElementException and falls back to priority 0. That fits first(), which errors on an empty source. observeOtherVpnActive seeds activeVpnSubject with the current isOtherVpnActive() value through P, runs ValueSelector(9) through u, and wraps ErrorFallback in r1_2 through E. The same letters are being renamed in sibling files: P to startWith, u to doOnSubscribe, E to lift. So I map them the same way here, and y to first.

This is a rename only. Argument order and which callbacks are passed stay the same. I still need to confirm these aliases point to the same operators in the Observable class, and in particular that first() still raises NoSuchElementException on an empty result so the fallback path holds. A test should show the probe falling back to 0 when empty. It should also show that observeOtherVpnActive emits the initial third-party VPN state first.